The home class list test snaps the "抢购" (flash sale) tab but never checks how it looks. The sale item's countdown shows white digits, and if the colour behind them is missing they vanish on white. The test should catch that regression.

Today the test switches to the sale tab through feed.tab with HomeQianggouClassFragment, takes a screenshot with Host.snap(feed.main, "home-tab-qianggou"), and then taps the second item in the list. The screenshot is only saved. Nothing checks the countdown view (R.id.time) in the first item, so a missing background, which probably comes from the item layout or a drawable, would go unnoticed. The result would be white text on white.

I want to keep the snapshot and decode the file it writes with BitmapFactory. Then I find the screen rect of the first item's time view through Host.onScreen and HomeFeed.item, and sample a pixel just inside its left edge at the vertical centre. The assertion is that this pixel is not Color.WHITE. I sample at left + 2 so the point sits on the background rather than on a glyph. This assumes the snapshot and onScreen use the same coordinate space, which I still need to confirm. This pins down only the regression I care about, without exact colour matching, so small theme changes won't break it.